The weather screen tests are flaky. Right after the activity starts, they expect the progress dialog to still be on screen. When the stubbed weather answer comes back fast, the dialog is already gone and the assertion fails. The tests should confirm that a progress dialog was shown, whether or not it has since been dismissed.

Both tests in ActivityWeatherTest assert progressShown() straight after start(). These are withoutCacheFetchesShowsAndStores and the one with a stale cached entry. progressShown() probably checks that the dialog is currently showing. The fetch goes to a local stub server, and that server now seems to be up earlier because it is used as a class rule. So the response and the dialog dismissal can happen before the assertion runs, and the outcome depends on timing. I don't want to slow the server down, and I don't want to poll for the dialog. Polling could miss a dialog that appears only briefly.

What matters is that a progress dialog was created. ShadowDialog.getLatestDialog() keeps the last dialog even after it is dismissed, so checking that it is an instance of ProgressDialog pins that down. That requires importing android.app.ProgressDialog. The later assertFalse(progressShown()) after awaiting the stored time stays as it is, so the tests still check that the dialog is dismissed once the fetch finishes.